The invite list row binding reads view-model fields that no longer exist under the names it uses: isInvited, title and userData. The binding needs to read the item view model's current fields so invited state, title text and user data show correctly again and the build succeeds.

Today InviteItemBinding's executeBindings reads viewModel.isInvited into an ObservableBoolean registered at id 0, viewModel.title into an ObservableField<String> registered at id 1, and viewModel.userData registered at id 2. The item view model probably now exposes these as invitable, signature and user. Other binding classes in the project are being repointed the same way, so this looks like a field rename across view models, not a change in behaviour. I keep the local variable names, the registration ids and the dirty-flag masks (0x1A and 0x1C, plus the invited mask) exactly as they are, so onFieldChange's cases still match. I only repoint the reads rather than rename locals, which keeps the change small.

Null handling stays the same: when viewModel is null each local stays null, and updateRegistration is still called, which drops any listener. I still need to confirm that invitable is an ObservableBoolean, signature is an ObservableField<String>, and user is a UserData, so the existing types compile. A test should bind a view model and check three things: toggling invitable updates the row, changing signature updates the title text, and a null view model clears everything.